The clipboard plugin has misspelled names: the static setter is called setConext, the callback parameter is callbackcotext, and a local variable starts with a capital letter. The names should read correctly and follow Java naming conventions, with no change in behaviour, so the code is easier to read and search.

Today execute takes a CallbackContext named callbackcotext, reads the text to copy into a local named MessageText, puts it on the clipboard, and logs it. The static context is set through setConext. None of these typos affects behaviour, but they make the code awkward to read. setConext also leaks to callers as a public name. The same kind of cleanup is going on elsewhere in the project, such as mCallBackConetext in the scan plugin and titelMessage in the grid view, so I am fixing this class to match.

The parameter and the local are purely internal renames. I keep the Log.d tag string "MessageText" as it is, because it is output rather than an identifier. setConext is public, so every caller has to move to setContext in the same change. ArrayApp.onCreate is one such caller, and I still need to search for any others. A check only has to confirm that the project compiles and that the "copy" action still puts the text on the clipboard once setContext has run.